Code outside the data-source list plugin can't build the icon path for a new data source by its kind (business object, dataset, MySQL, PostgreSQL, Oracle). That means copying the images folder string. The icons should be reachable from elsewhere and stay consistent with the list plugin.

In ChatBiDbConfigListPlugin, DATASOURCE_PATH holds the folder of the data-source icon images, "/kingdee/chatbi/images/pc/datasource/". Today it is private, so only the list plugin can join it to a file name. An enum in the common enums package needs to map each data-source kind to its icon. It builds the path from the plugin's DatasourceFile entries plus this folder. That enum can't compile while the constant is private.

I could copy the folder string into the enum. But then there are two copies that can drift apart, and the icon names already live on DatasourceFile in the plugin. So I'll make DATASOURCE_PATH public and leave its value alone. DatasourceFile must also be reachable from the other package; that still needs a look. A test should check that each enum value's getIconPath equals DATASOURCE_PATH plus its file's getValue().